The interstitial ad listener still fails when the missing ad is reported through the unclear helper `f.h.b.b_2.f`, while the rest of the app reports through the Kotlin runtime's `Intrinsics` checks. It also reads the activity's log tag under a field name that no longer matches MainActivity. It should build against the current activity fields and report a missing `mInterstitialAd` the same way the other listeners and fragments do.

InterstitialListener reloads `activity.interstitialAd` in both `e()` and `q(int)`. In `q`, the reload runs only when the current time is past `lastLoadTime + 120000`. When the ad field is null, both paths call `f.h.b.b_2.f("mInterstitialAd")` and then `throw null`. That helper's meaning is unclear. The other classes are moving to `Intrinsics.throwUninitializedPropertyAccessException`, which states plainly that a lateinit-style property was read before it was set. `q` also logs with `activity.TAG`. MainActivity's fields are being renamed elsewhere (`etMensaje`, `tvTitulo`, `menuOpen`), and the tag is probably now `logTag`, so this reference has to follow or the listener won't compile.

I'll import `kotlin.jvm.internal.Intrinsics` and use its throw in both null branches. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. The property name string stays "mInterstitialAd", so the failure message keeps the same identifier. The retry window and the ad request construction stay untouched. I still need to check that MainActivity really exposes `logTag` and still exposes `interstitialAd` under that name. A test should confirm that a null ad in `e()` raises an uninitialized-property exception naming "mInterstitialAd", and that `q` within two minutes of the last load doesn't reload.